The recursive helper in TreeAdapter is named addVisibleNodes, but it adds every node of a subtree to the result list, whether or not that node ends up expanded or visible. Anyone reading flattenTree or tracing a bug is led to think collapsed nodes are left out. The two places that clear children before re-flattening also use loop variable names, node1 and root, that read poorly, and root is misleading because it walks all nodes. I want these names to say what the code does. Behaviour should stay exactly the same.

The private generic helper takes a result list, a node, maxExpandLevel and curLevel. It always adds the node to result. It sets the expand state only on nodes still flagged isNewAdd, and then, unless it returns early, it recurses into every child at curLevel + 1. So it builds the flattened subtree; it does not filter down to visible nodes. The name addVisibleNodes suggests that filtering happens here, and the only caller, the loop over getRootNodes(allNodes) starting at level 1 with defaultLevel, reads the same wrong way. Renaming it to addSubtree makes the name match the body. The method is private, so the only call sites are the recursive call and the root loop inside this class, and nothing outside breaks.

In the two removal paths, the one calling removeNodeRecursive(node) and the one looping over roots, each then clears getChildren() on every entry of allNodes and rebuilds allNodes with flattenTree. One loop variable is node1, which sits next to the node parameter and is easy to confuse with it. The other is root, which is wrong because the loop covers all nodes, not just roots. I'm calling both n, the same name the existing root loop already uses. Each loop is its own scope, so the shorter name shadows nothing.

Logic, ordering and arguments stay as they are, so no new test is needed. Any existing test that expands or removes nodes and checks the flattened list and the expand states should keep passing unchanged.